Three problems in the talent and voice screens. When an alarm is being edited and the user opens the idol list and taps an idol that has pictures but no voices, the app crashes instead of opening that idol's menu. Sound items loaded for the store's voice list come back labelled as images. And leaving the voice picker can go wrong in two cases: while a preview is playing but its row has been scrolled off screen, and before the list has finished loading. The menu should open without a voice choice, items should carry their real type, and leaving the picker should always stop playback and exit cleanly.

In TalentList's item click handler, when the screen is opened from the alarm editor and the tapped idol is not the currently selected one, the code calls talentItemDAO.findFirstItemInGroup(group_id, type) and immediately calls getId() on the result. For a group with no item of that type this probably returns null, so the editor's idol list crashes on an idol with pictures but no voices. The same unguarded pattern appears for add_alarm_sound, edit_alarm_image and edit_alarm_sound. I will fetch the item first and put the extra only when it is not null. The menu then opens without a sound extra, and I expect the next screen to handle a missing key.

I considered passing a placeholder id such as 0 instead of leaving the key out. I decided against it. The code checks hasExtra on the incoming intent, so an absent key already means "no choice" elsewhere. A fake id could also be looked up and fail in a less obvious place.

In TalentItemDAO, the query that builds items for a group does not select the type column. It fills in groupId and packageId from the arguments and hard-codes every item as IMAGE_TYPE, so a sound list returns items marked as images. The caller already passes dataType, so setting the item's type from that argument is the smallest correct fix. It follows the same pattern as the other fields the query does not select.

The voice picker problems are in SoundPicker. I still need to check exactly how it tears down. Most likely it reaches the playing player through the visible row or the adapter, so a preview whose row has scrolled off is not released when the activity stops. And if the load task has not finished, the teardown probably touches an adapter or cursor that is still null. The fix should keep the player owned by the activity, not the row, release it on stop or destroy, and tolerate a list that never arrived. Closing any cursor it holds follows the same idea as the home list.

Tests in StoreTest need a helper that inserts idol 905 with one picture, 9050, and a chosen number of voices starting at 9051, through TalentDAO and TalentItemDAO. The first test opens TalentList with add_alarm_image and add_alarm_sound extras as the editor would, taps 905, and checks three things on the started intent: group_id is 905, add_alarm_image is 9050, and add_alarm_sound is absent. That exercises the null path and also confirms the image path still picks the group's first picture. In the existing store sound list test I will assert that item 2 has SOUND_TYPE, which pins down the DAO fix.

For the picker, I will give the idol twelve voices under a short h320dp screen. The test plays row 0, asserts the player is playing, calls setSelection(11) and idles, and asserts the first visible position has moved. It then pauses, stops and destroys the activity and expects the shadow player state to be END. For the second case, I override the AsyncTask executor with a no-op so the list never loads, then set up and tear down the activity; passing means it does not throw.